In the catalogue detail screen, a failed (non-successful) server response leaves the progress spinner on screen indefinitely. A successful response that arrives after the fragment has detached from its activity can also crash the app. The spinner should always close when the call finishes, and late responses should not crash.

In the Retrofit response callback of CatalogueDetailFragment, the success branch hides CustumProgressBar.customProgress and then calls Utils.hideKeyPad(activity!!). If the user leaves the screen before the response comes back, activity is null and the `!!` throws. The else branch only logs "MyApplication response.unSuccessful", so an unsuccessful response or a null body never dismisses the progress dialog, and the user is stuck behind it.

The fix is small. In the else branch I call hideProgress() next to the log. In the success branch I replace `activity!!` with `activity?.let { }`, so the keypad is hidden only when an activity still exists. I leave the navigation that follows in its try block, which already catches and ignores errors, and the failure callback probably needs a separate look. A test should check that a non-2xx response or a null body hides the progress bar. It should also check that a successful response delivered after the fragment detaches does not throw.